Several Robolectric test classes each build their own "finished trip": create a trip through the repository, write sample lines to its data file, then finalize it. The copies drift apart. One finalizes with a zero file size and an end time equal to the start, another uses a different config. The tests should all obtain a stopped trip in one consistent way, so fixtures stop diverging and new tests stay short.

Right now HistoryTest has a private finishedTrip() that calls repo.createTrip with a RIGID/GOOD/CAR/PAVED/BALANCED config and writes one TripSample line. It finalizes with a TripProgress counting one sample and the real data file length, then sleeps 3 ms so start times differ and the history list order stays fixed. SettingsTest's uploaded() repeats that almost line for line. DeviceRegistrationTest builds an inline trip that finalizes at startedAt with a byte size of 0. UploadErrorPolicyTest's trip() takes a sample count, a separate manifest count (so it can create mismatches), and a flag to skip the data file. So the same idea exists four times with small, unintended differences.

I'll move one finishedTrip(samples, manifestSamples) into the shared test helpers, next to await and recorder. It builds on app.tripRepository and app.tripFiles, writes [samples] lines with distinct timestamps, records the real file length, and keeps the 3 ms sleep. HistoryTest then drops its private copy and the model imports it no longer needs. The other classes call the helper too. UploadErrorPolicyTest keeps its file=false case by deleting the data file afterward, instead of needing a flag in the shared helper. One thing to watch: that class used to use a SNUG/GRAVEL/ECO config, so it should still be checked that no assertion there depended on it. The existing history ordering and upload-status tests are what must keep passing.